When a user checks a backup file in the import list and taps OK twice quickly, the same .lqm file could be imported twice and leave duplicate memos. The import tests currently check only that the activity closes, the progress dialog goes away and the "imported" toast appears. They never check which memos exist afterwards. We want tests that confirm an import restores exactly the exported memo once, and that a second tap before the first import finishes does not import it again.

The existing import test creates a memo with newMemo, exports it with LQMExporter into the QMemoPlus folder on external storage, and deletes it through MemoFacade. It then opens ImportListActivity, checks all entries and taps btn_ok. It asserts that the activity is finishing, the progress dialog is hidden and the latest toast reads R.string.imported. None of that proves the memo came back. I add a check that texts(mApp) is exactly a single-element list holding "travel plan". That pins both the content and the count, so the test would catch a missing import as well as a duplicated one.

For the double tap, I build a second test with the same setup and call performClick on btn_ok twice in a row. The import probably runs on an AsyncTask, which still needs a look in ImportListActivity. Waiting only for isFinishing is too weak for that reason. The first task could finish the activity while a second task is still writing memos. So I also wait until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, drops to zero. Then I idle the main looper so any pending onPostExecute work runs before I assert.

The assertion is the same single "travel plan" memo. An edge case is that the second click lands while the first import is still running. If the activity has no guard against that, such as disabling the button or tracking a running import, this test should fail and expose the gap. Whether it already passes depends on how ImportListActivity handles repeated clicks, which I still need to check.